The data-binding implementation classes, such as SubjectDetailsActivityBindingImpl, match and notify binding variables using raw integers like 70, 28, 27, 1, 5 and 4. These numbers are only right while the generated id table keeps its current order. Adding, removing or renaming any bindable variable anywhere in the app can shift the ids. The binding would then silently route a value to the wrong setter, or to no setter at all. I want these classes to follow the project's generated variable ids automatically, so they keep working when the set of bindable names changes.

Right now setVariable in SubjectDetailsActivityBindingImpl compares the incoming variableId against literal numbers. It takes 70 as vm, 28 as layoutManager, 27 as itemDecoration, 1 as adapter and 5 as click, then casts and calls the matching setter. Each setter sets its bit in mDirtyFlags, calls notifyPropertyChanged with the same literal, and then requests a rebind. Nothing ties those literals to the app's BR class except the coincidence that BR currently assigns those values. When a layout somewhere adds a new variable name, such as a new "item" sorting between existing names, the ids probably renumber. This class would then keep matching the old numbers. A setVm call made through setVariable(BR.vm, …) would fall into the else branch or hit the wrong cast, and listeners would get notified for the wrong property.

The fix is to refer to the symbolic constants in com.telvalix.shrmt.BR, namely BR.vm, BR.layoutManager, BR.itemDecoration, BR.adapter and BR.click, and to import that class. I could instead pin the numbers by adding comments or a check that they match BR. That still leaves two copies of the truth, and comments like those in ServiceHotCellBindingImpl already spell out the numbers and would go stale in the same way. Using the constants directly means the compiler resolves them from the same table the layouts use. Because the BR fields are compile-time constants, the equality checks stay cheap.

The same pattern is repeated across the other binding implementations: AskbarEditContentActivityBindingImpl, ServiceHotCellBindingImpl, NewsHVideoContentCellBindingImpl, StudioImagePanelListCellBindingImpl, and more not listed here. ServiceHotCellBindingImpl, NewsHVideoContentCellBindingImpl and StudioImagePanelListCellBindingImpl also use BR.cell. Each needs the import and every literal replaced, both in setVariable and in notifyPropertyChanged. The two places must agree, because a mismatch between them would break observers even if setVariable routes correctly. The dirty-flag bits and the rebind calls stay as they are. The inline comments that list numeric ids still need a look, since they will be misleading once the numbers are no longer fixed.

A test should pin down that setVariable(BR.vm, model) returns true and stores the view model. It should do the same for each other name. An id not handled by the class should still return false. An observer registered on the binding should receive the BR constant for each setter. Ideally the test runs against the real generated BR, so that any renumbering is exercised.